Two problems with the in-app web pages. First, when the activation screen (SecondaryActivity opened with "ACTIVATE") is recreated, for example on rotation, it does not reliably come back showing the page it had, especially if another web page was opened in the meantime. Its back button should then simply close the screen and start nothing else. Second, tapping a link that no installed app can open, such as a whatsapp link, crashes the activation and payment pages. Both pages should survive recreation intact and ignore links nothing can handle, so users keep their place.

WebViewFragment.newInstance builds the fragment and writes url, method and merchantId straight into fields, and onCreate reads nothing back. When Android recreates the fragment, it uses the no-argument constructor, so those fields hold nothing of that fragment's own. At best they are null. If the fields turn out to be shared across instances, they hold whatever page was made most recently. Either way the recreated activation page loads the wrong thing.

The fix is to keep the three values in the fragment's arguments bundle inside newInstance and read them back in onCreate. The arguments travel with the fragment through recreation, so each instance reads its own page. I keep the direct field assignments as well. The keys are DATA_URL_KEY, DATA_MERCHANT_ID_KEY and a plain "method" key.

SecondaryActivity has a matching problem on recreation. With a saved bundle, it fetches the fragment with getFragment(savedInstanceState, SAVED_FRAGMENT_KEY) and then adds it to R.id.konten_fragment in a new transaction. The fragment manager has already put the restored fragment back into that container, so this second add is wrong. It probably stacks a duplicate, or it fails outright, and that likely upsets the back button. The right move is to stop adding anything and take currentFragment from findFragmentById(R.id.konten_fragment). I'll reword the comment near the savedInstanceState == null check to match.

Both WebViewClients, in WebViewFragment and PaymentWebFragment, hand unknown schemes to startActivity with an ACTION_VIEW intent. If no app resolves it, ActivityNotFoundException is thrown and the screen dies. I'll catch that exception and still return true, so the WebView doesn't try to load a scheme it can't load and the page stays as it is. A resolveActivity check first would be an alternative, but it is subject to package-visibility limits, whereas catching the exception covers every case.

The first test should sign in, open the "ACTIVATE" screen and note the posted URL. It then makes an unrelated WebViewFragment, recreates the screen and checks that the same URL is posted again. Tapping img_back should then finish the activity with no next started activity. The second test turns on checkActivities so unresolvable intents throw. It calls shouldOverrideUrlLoading with a whatsapp URL on both the activation and payment web views, expects true each time, and checks that neither activity is finishing.